Custom views, activities and helpers look up resource IDs through a separate `MainResourceIds` holder in `com.syrelia.mytel.main`, not through the app's generated `R` class. This indirection can drift from the real resources. All lookups should resolve through `com.syrelia.mytel.R`.

Today `DashedLine` reads its `horizontal` attribute from `MainResourceIds.styleable.DashedLine` and `DashedLine_horizontal`, and many other classes do the same kind of lookup. These include `DotIndicator`, `MyTelConfig`, `ImageBinding`, `TaobaoIntentService`, `MoneyActivity`, `SplashActivity` and `AdvertiseBindingImpl`, which pull styleables, strings, drawables, layouts and ids from that holder. The generated `R` already provides all of these. If the holder's values ever differ from what aapt generates, views silently read the wrong attributes. I am switching every reference to `R` rather than patching values inside the holder, because `R` is the one source the build keeps in sync. Once nothing uses `MainResourceIds`, it can probably go.

The edit is mechanical. In `DashedLine` I change the import and the two styleable references, and the default `true` for `horizontal` stays as it is. Some classes only drop the import. Those probably already sit in the `com.syrelia.mytel` package, where `R` resolves without an import, and I still need to confirm that for each one. `SdkPiecesTest`, which looks up `home_advertise_image`, should be updated too and should still find the advert image. A simple inflation test could also pin down that `DashedLine` reads `horizontal` from XML.